The shared helper classes carry names that do not match their contents: the general app helpers sit in DataUtils, and debug tracing sits in NumberFormatter. Callers, including the title handling in TitledFragment, should use clearly named helpers so the code is easier to read and maintain.

TitledFragment checks mTitle with DataUtils.isNullOrEmpty in both setTitle and resetTitle, and only when the title is non-empty does it pass it to MainActivity.getInstance().setTitle. The check is fine. The trouble is the class it calls. DataUtils holds general app helpers such as toasts, dialogs and string resources, and the debug trace helper lives in NumberFormatter. As part of renaming the helper classes project-wide, DataUtils becomes AppUtils. In this file I only switch both isNullOrEmpty calls to the new name. The null/empty guard and the try/catch around it stay exactly as they are.

Every other caller has to move with it. That includes DownloadHelper, LocalPlaylistsFragment, PlaylistAdapter2 and the MainActivity imports, where LogUtils becomes Logger and NumberFormatter becomes DebugUtils. There is no behaviour to test here. The check is that the project compiles and that a null or empty title still leaves the activity title untouched.